The compiled-form hubs can call small pieces of the work and review pages through Widgets, but they cannot put a view model's camera frame around their own content. A hub that shows a live preview has no way to get the top bar, capture, retake and send controls. That blocks the camera flow from hubs, where the photo goes to the chat that opened the camera.

Widgets is a set of @JvmStatic entry points. Each one takes the caller's Composer and a changed int, and runs a composable inside runWithComposer so the compiled-form hubs can drive it. The new CameraScaffold composable in the contact package takes a NavController, a ListStateViewModel and a composable content slot. A hub cannot pass a Kotlin @Composable lambda directly. What it holds is a ComposableLambda. So I need a bridge: a ViewModelScaffold entry point that takes the ComposableLambda and wraps it in a real composable lambda. Inside the scaffold, that lambda calls content.invoke(currentComposer, 0).

I am passing 0 for changed because nothing is known about the slot's stability. This is probably fine, and it does not mean the content always recomposes. The navController and viewModel are passed straight through. The hub has to supply the activity-scoped camera view model itself, the same one CameraScreen gets from cameraViewModel(), or the chat will not see the photo. I still need to check that the hubs do this. A test should confirm that the preview content renders inside the scaffold. It should also confirm that capture, retake and send still work on the passed view model.